On the now-playing screen, the playlist mark only ever adds the current track to the user's playlist. Tapping it on a track that is already there does nothing useful, so the track cannot be taken off. The mark should toggle, like the favourite mark does: it adds the track when absent and removes it when present. The mark's label should follow the change.

Today tag 9 of SuspendBlock calls playlistSource.addTracks with the current track id, unconditionally. Tag 19 already toggles the favourite by checking membership first. I want the same for the playlist. I cast playlistSource to CatalogDao, check whether the id is in fetchNames(), and call removeTracks or addTracks. CatalogDao has no removal by id yet, so I declare removeTracks there. PlaylistTrackRepository implements it through dao.deleteTracks, and ItemStore forwards it to its existing deleteTracks. The cast assumes the graph always supplies a CatalogDao as the playlist source, which probably still needs a look.

Toggling alone is not enough if the screen never sees the change. The playlist-id set comes from FlowUtils.asFlow, which reads fetchNames once. I make it follow ErrorHandler's tracks flow instead. CatalogDao overrides tracks with its live flow, and the default emits once for stores that report no changes. A test should tap the mark twice and see "Add to playlist" turn into "Remove from playlist" and back, with the playlist emptied again.